The home-school screens depend on a set of duplicate helper and annotation classes: a second logger, a second string utility, a second keep annotation, and a local copy of Kotlin's constructor-marker type. This parents-of-a-student list fragment still points at those duplicates. It should use the shared logger and string utility, the standard support-library Keep annotation, and Kotlin's own DefaultConstructorMarker, as the sibling home-school screens are being moved to. That way there is one logging and string path, keep rules recognise the annotation, and the duplicates can eventually go away. The fragment's behaviour must stay exactly the same.

Right now HomeSchoolStudentParentsListFragment imports Logger2, StringUtil2, Keep2 and a DefaultConstructorMarker that all live in the unnamed package. Logger2 is used for debug and verbose logging in three places: createCells, the invite path that calls InviteUnjoinedParents, and onStudentChanged. StringUtil2.toDisplayString turns the party name bytes into the header title. Keep2 sits on the fragment itself and on SchoolNodeItem, StudentListItem, StudentReq, ParentCell, HeaderCell and Companion. The DefaultConstructorMarker import is presumably there for the Companion's synthetic constructor.

The cause is duplication. There are two loggers and two string utilities with the same calls. There is also a keep annotation that is not the real android.support.annotation.Keep, so keep rules written against the support annotation probably do not cover these classes. And the local marker type shadows kotlin.jvm.internal.DefaultConstructorMarker, which is the class Kotlin-compiled code actually expects. HomeSchoolTeacherManagerListFragment, HomeSchoolContactsSettingActivity, HomeSchoolStudentListFragment and the CdnDataInfoCallback file are getting the same treatment, so this fragment has to match or it becomes the odd one out.

I'm only changing imports and call-site class names. The method names stay the same: d, v and toDisplayString. I could add a thin adapter that forwards Logger2 to Logger, but that keeps the duplicate alive and defeats the point. Deleting the old classes now is also out, because other files, some of them still unchecked, may reference them. Files that still need those classes keep them, for example ByteStringUtil2, which I'm leaving alone here. Intrinsics, ArrayUtil, ListUtil and the other unnamed imports stay as they are.

The things to watch are the signatures. Logger.d and Logger.v have to accept a tag plus an Object array the same way Logger2 did. In the teacher manager fragment the shared Logger is called with debug, not d, so I still need to confirm that d and v exist on it, or the build breaks. StringUtil.toDisplayString has to take a nullable byte array, because bytes is set to null when the node has no party, and it has to return something castable to CharSequence for setTitle. The support Keep annotation needs to be on the classpath for this module. It also needs a retention and target that allow it on nested static and inner classes. The swap to DefaultConstructorMarker should be transparent as long as the Companion's constructor signature lines up with the Kotlin type.

Beyond this file, every other user of the duplicates needs the same switch before the duplicates can be removed, and I still need to search the project for the remaining references. Keep rules in the proguard configuration should also be checked so they target android.support.annotation.Keep. Otherwise the fragment, its cells and its request and item classes could be stripped or renamed in release builds, and reflective construction would fail.

For testing, compiling is the first gate. After that, a release-style build should still include HomeSchoolStudentParentsListFragment and its nested classes with their names intact. A behaviour check should cover three things. createCells adds the header only when the node is non-null and the data is not from cache. The header title renders the party name, and a node without a party doesn't crash. Logging still fires with the same tag and arguments on createCells, on inviting unjoined parents, and on a student change.